Rendering a shop item icon can break the rest of the client's drawing. If anything goes wrong partway through, for example a noted or lent item whose template item has no model, the icon comes back empty. Worse, the shared 2D canvas and rasterizer are left pointed at the small icon buffer with the wrong clip bounds and centre, so whatever is drawn next lands in the wrong place or vanishes. I want the global drawing state to always be returned to what it was, whether or not the render succeeds. A missing template should just mean no template is drawn over the icon, not a lost icon.

The item sprite renderer in ShopManager borrows the global drawing state. It points Canvas2D at the pixels of a fresh 32 by 32 Sprite, clears Rasterizer.notTextured, and changes the rasterizer centre and scan offsets for the model render. The original values of centerX, centerY, scanOffsets, the canvas pixels, width, height and the four clip edges are captured inside the try, just after the sprite is created. They are put back near the end of the try. Any exception thrown between those two points jumps to the catch, which returns null, and the restore never runs. The canvas stays aimed at a throwaway buffer with 32 by 32 bounds, and notTextured stays false.

One concrete way to hit that catch is the note and lend template handling. The method calls itself for noteTemplateId or lendTemplateId and then reads maxWidth on the result without checking it. When the template has no model, the recursive call returns null. The read of templateSprite.maxWidth then throws a NullPointerException, which the catch swallows. The whole icon is lost and the globals are left dirty. So there are two faults: the restore does not run on failure, and a missing template is treated as a failure.

For the restore, I am moving the capture of all ten values above the try and the restore into a finally. That way it runs on a normal return, on the early return for a missing model, and on the exception path. I am not adding a second restore inside the catch. That would duplicate the order-sensitive sequence: setTarget first, then setBounds, because setTarget probably resets the bounds to the full target. The finally keeps that order in one place. The capture has to move, not just the restore, because the finally needs the originals in scope. Reading them before the try does no harm, since nothing has been changed yet at that point.

For the templates, I am guarding each branch with a null check. A template with no sprite then simply draws nothing over the base icon, and the rest of the flow goes on to set the stackable and quantity flags and return the sprite. Both branches are the same shape and get the same guard.

Some edge cases need a look. The recursive call now restores, in its own finally, the state it saw on entry, which is the outer call's 32 by 32 target. So the outer call keeps drawing into its own sprite afterwards, as it does today on the success path. The finally also sets notTextured to true on the early no-model return, which the current code probably leaves as it found it. I should check whether any caller depends on notTextured staying false across that early return. The inner call already forces it to true before the outer call's Console.drawSprite, so that part behaves as it does today.

A test should check that after a forced failure inside the render, every captured Canvas2D and Rasterizer field matches its value from before the call, and that notTextured is true. A second test should render a noted or lent item whose template has no model. It should get a non-null 32 by 32 sprite with the flag values the method normally sets, and leave the globals unchanged.